The BioSdkTest suite has a test, stepUpOfAOneFactorRequestOpensLinkVerification, that asserts which activity class verifyStepUpRequest launches and which intent extras it carries. That ties the SDK-level suite to the internals of the link authentication screen, so it breaks or misleads whenever that screen's wiring changes. The suite should stop checking that launch detail and keep only checks of SDK-facing results, with no leftover imports.

Right now the test activates and enrolls, adds a one-factor verification on the fake server, and calls sdk.verifyStepUpRequest(activity, 8017, uuid), expecting BCSDKError.NO_ERROR. It then uses Robolectric's ShadowActivity to wait for a started-for-result intent. It asserts that the intent targets SdkLinkAuthenticationActivity and carries "verification_uuid" and "message" extras. Those assertions pin the class name and the extra keys, which belong to the link authentication flow rather than to the SDK's public contract. The other tests here, such as the pending-verifications check just before it, only look at what callbacks return. I'd rather this class follow that pattern than have a single test reach into activity launching. I could soften the test so it only checks the return code. But then it would still depend on an activity being started on a real Activity instance, and it would no longer say what its name claims. So I'm dropping the whole test method.

Once the method is gone, several imports are used nowhere else in the file: Intent, SdkLinkAuthenticationActivity, Shadows and ShadowActivity. I'll remove them so the build stays free of unused-import warnings. The rest of the file stays as it is, including the Activity, Bundle and Robolectric imports the remaining setup still needs. If coverage of the launch behaviour is still wanted, it probably belongs in a test next to the link authentication activity itself. That needs a look, not an assumption.